Several Robolectric test classes each carry their own private copy of the same small helper that puts text into an EditText on a screen, and some tests probably borrow another class's copy. The copies are identical, so any change to how tests type into fields has to be repeated in every class, and they can drift apart. Test code should have one shared way of typing into a field, next to the other session utilities the tests already use, with the purchase, adjustment, debit-note and supplier tests behaving exactly as they do now.

Right now this test class defines a static escribir(Activity, int, String) near the bottom, which casts findViewById(id) to EditText and calls setText. The registration tests have a private copy with the same body, and the tables tests have another static copy. Every test here goes through it: purchase lines (invoice number, discount, days, cost, quantity), the inventory adjustment, the supplier debit note and its missing-invoice check, the supplier form inside conProveedor, and the search box inside elegir. Collection and expense tests also call escribir unqualified; I don't know offhand whether they have their own copy or use this package-level one, so that needs a look before I delete anything.

The need is plain duplication. Sesion is already the shared test toolbox, with producto, toast, esperar, seguir, enServidor and llamar, so a field-typing helper belongs there. Moving it into Sesion and having every caller write Sesion.escribir gives one definition to maintain. I'm qualifying each call rather than adding a static import because the rest of the file already writes Sesion.toast() and Sesion.producto(...) in full, and that keeps it clear the helper is shared.

I considered keeping this class's static copy and pointing the other tests at it, since it is already package-visible and elegir here is reused elsewhere. But that ties unrelated suites to the purchases test class for a utility that has nothing to do with purchases, and Sesion is the natural home. The body stays the same: cast to EditText and setText, nothing more. I don't want it to clear focus, wait, or post to the looper, because some tests depend on setText running synchronously. The collections test writes "1500000" and immediately expects "1,500,000" from the field, so the screen's text watcher has to fire inside the call the way it does now.

Edge cases stay as they are. If an id points to something that isn't an EditText, the cast still throws ClassCastException, which is the right loud failure in a test. Empty strings and negative quantities like "-3" in the adjustment test go straight to setText, and the screen logic decides what to do with them. The order of typing and clicking doesn't change, so the debit-note flow, where tb_7 and tb_6 are filled before bt_6 and the invoice field tb_10 only afterwards, behaves the same.

Beyond this file, the copies in the registration and tables tests go away, their calls switch to Sesion.escribir, and every unqualified escribir in the collections, expenses and product tests gets qualified too. Once each copy is gone, the EditText and Activity imports in these classes may become unused. Activity is still needed here for elegir's generic bound, but I should check whether EditText still has any use in this file, and I'll drop the stray blank line in the tables test's imports. Further files probably also call the old helpers, so I'll search the test tree for any remaining unqualified escribir.

No new test is needed, since this is a refactor. The existing suite is the check. Purchase totals like "80,000", the "Compra guardada N: 1" and "Ajuste guardado N°:1" messages, the debit note's "3,000" and its "Escriba el número de la factura" toast, and the formatted amount in collections should all pass unchanged. If any of them changes, the shared helper doesn't match what the old copies did.